Parameter names for the same callbacks disagree across the presenters, fragments and callback interfaces. The web-page callback that asks for recording is called `stream` in one place, `format` in another and `testId` in a third. Other names are misleading or badly formed, such as `packageNameORid`, `urlWitHash`, `open_extern` and a generic `string`. Readers can't tell what a value holds. The names should be consistent and say what each value actually is. Behaviour must not change.

Right now `startRecord` in GameShowPresenter's page-callback implementation takes `stream` and passes it to `mGameShowFragmentCallbacks.startRecord(stream)`. The fragment-callbacks interface declares the same name. WinnerToolPresenter uses `testId`, WinnerToolFragment uses `format`, and GameShowFragment uses `stream` and ignores the value because no recorder exists. Every one of these is the same value, which is probably a file name for the recording, so I'll call it `fileName` in all of them, including both fragment-callback interfaces. In `onStartShow`, `packageNameORid` holds either a package name for `MediaIntentHelper.launchExternalApp` or an id for `navigateToGameShow`, so `packageNameOrId` keeps that meaning with normal casing. `launchInternalUrl` is a no-op, and `urlWitHash` is both misspelled and unclear, so I'll rename it to `url`.

While I'm in here I'll also rename `open_extern` to `openExternally` in WinnerToolPresenter.launchUrl and update the comment that mentions it. `options` becomes `headers` on the `@HeaderMap` parameter of `enterApp`, and `string` becomes `userDataJson` in `ProfileManager.setData`. I'm renaming parameters only, not method signatures, so Java overrides and the Retrofit annotations behave the same. A method-level rename would ripple further and add risk for no gain. I still need to check for other implementers of these interfaces and for Javadoc `@param` tags that refer to the old names. Nothing new needs testing beyond the existing suites compiling and passing unchanged.